The QR-code creation screen's view lookup and setup code is noisy and dated. Every findViewById result is cast by hand to its view type, even though the compile target infers the type. The status-bar check compares against the bare number 23 rather than the named Android version. A local variable carries an "m" prefix that by convention marks a member field. I'd like this screen tidied to match the same cleanup in the other QR and identify screens. Behaviour must not change: the same views, the same early finish on empty content, and the same status-bar styling.

Right now findViews in CreateQrCodeActivity fetches the back button, QR image, mode group, fragment container, complete button, the two radio buttons and the content edit. Each one goes through an explicit cast such as (ImageView) or (RadioGroup). Because findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. Dropping them keeps each field's declared type and each R.id unchanged. The stubRatio and stubWeight calls between the lookups stay where they are. Their purpose is unclear to me, so I won't reorder or touch them.

In initAfterCreate, the content comes out of ObjectStore under "CREATE_QR_CODE_CONTENT_KEY" into a local called mContentObj. The "m" prefix suggests a field, and that misleads a reader, so I'll rename it contentObj. The instanceof String guard, the isEmpty early finish and the removal from the store all stay as they are. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. That is the same value, it reads as intent, and it matches the comment elsewhere noting that API 23 is where the light status bar flag first exists. I'm not raising minSdk or dropping the guard, because I don't want to reason about the project's minimum level in a cleanup.

The same pattern shows up in GenerateQrCodeActivity, IdentifyResultActivity, ScanQrCodeResultActivity, CertificateResultActivity and the two fragments, so they get the same treatment for consistency. The fragments' findViewById probably comes from BaseFragment. Whether it is generic still needs a look before their casts are dropped, or compilation will tell me. Since nothing functional changes, a test only needs to confirm two things. First, that the screen still inflates and binds all its views. Second, that empty or non-String content still finishes the activity before any views are looked up.